Card carries empty drawCard and drawPopup methods that do nothing, plus imports it never uses. A tip drawn through drawPopup silently shows nothing. Card's drawing should go through one real box-drawing path, and the class should be trimmed of dead code.

Right now Card declares drawCard and drawPopup with empty bodies. Anything that calls them, like TimedCard's info card drawing via infoCard.drawPopup, draws nothing. The class also imports Image, Font, Canvas, FishWorldMidlet and GameCanvas, and it has stray blank lines between fields. I'm removing both empty methods rather than filling them in. TimedCard should call the box-drawing method, drawBox, with the same graphics and position, so there's a single place where a card's box and lines get painted. Keeping drawPopup as an alias would just leave a second, misleading name around.

Other callers of drawCard or drawPopup still need a search across the project, since removing the methods breaks the build wherever they're used. Subclasses such as GroceryInfo should be checked for overrides. I'm keeping Vector and Graphics because the class still uses them. A class comment helps explain what a Card holds. To test, open a timed card's tip and check that the box actually appears at the clamped cardX and cardY.